The do-not-disturb helper in the push settings fragment is named setNoDisturbMode2. The "2" suffix is unclear and suggests an alternate or leftover copy. Give it a plain name that says what it does, so readers aren't left guessing which variant is current. Behaviour should stay the same.

The private helper setNoDisturbMode2 takes a boolean. When it is true, the helper applies the 22:00 to 8:00 quiet window to the push SDK. Otherwise, per its comment, it passes all zeros to turn the window off. Its one visible caller is the success path of the settings response. That path animates switchNotDisturb and then calls the helper with whether getSetting_nodisturb() equals 1. The failure branch calls restoreSwitches instead. The "2" adds no meaning and implies a sibling method that readers would go looking for.

I'm renaming it to setNoDisturbMode and updating that call site. Before doing so I need to confirm no other method in the class already uses that name with a single boolean parameter, or the signatures would clash. Because the method is private, no other file can reference it. The body, the Javadoc, and the rule of applying the setting only after server confirmation all stay as they are. A test would pin down that a confirmed nodisturb value of 1 still enables the window and 0 clears it.